MessageFragment does not compile. In the "乐币可撩" branch, where the user picks a price for chat status, the code refers to the price-selection callback as a nested type of CookieSelectorDialog, and that reference does not resolve. The fragment needs to point at the callback type that actually exists so the module builds and price selection works again.

Right now MessageFragment imports CookieSelectorDialog from the chat.poputil package and builds its price callback as an anonymous CookieSelectorDialog.Dialogallback. The callback's onResult(Object) casts the result to ChatStatusBean.PriceMapDTO. The interface the project actually has is probably a top-level type in that same package, with the unusual name CookieSelectorDialog$Dialogallback, not a member of CookieSelectorDialog. I'm not sure why it is named that way. Because of this the nested reference fails. One option is to move the interface inside CookieSelectorDialog, but that touches the dialog class and every place that implements it. It is smaller to import the existing type directly and use it both in the declaration and in the anonymous class.

I still need to check whether MessageFragment uses CookieSelectorDialog itself anywhere, for example to build the dialog. If it does, dropping that import breaks that code, and both imports are needed. The onResult(Object) signature has to match the interface exactly. This belongs to the same compile-fix pass as other files, such as the showSwitchMenu to showChatStatusMenu rename. A test should confirm the fragment compiles and that choosing a price delivers a PriceMapDTO to the callback.